The coroutine bodies behind DataViewModel's update methods, such as updateUserAge, check the resume result through a local ResultHolder helper instead of the standard Kotlin runtime's ResultKt.throwOnFailure. The check should use the standard runtime everywhere, so failure handling is consistent and no longer tied to that helper.

UpdateUserAgeCoroutine's invokeSuspend first calls ResultHolder.throwOnFailure on the incoming object. If the coroutine was resumed with a failure, that call rethrows. Otherwise the age goes straight to the dao. The helper comes from a package named results, while sibling coroutines import similar helpers from differently named packages such as r4 and result. One of those, in the achievement coroutines, is even called checkResult. That spread is the real problem. The standard runtime already provides ResultKt.throwOnFailure with the meaning every call site relies on, so I'm pointing all of them at it rather than consolidating the local helpers.

The change here is only the import swap and the single call. The lack of any range check on userAge stays as it is and is out of scope. The same edit has to land in the height, weight, step-goal, distance-goal, deleteRows and getStepData coroutines, and in the home, track-insert and achievement coroutines. After that, the old ResultHolder classes probably have no callers left, which still needs a look. A test should resume with a failure result and expect it to be rethrown with no dao call, and resume with a normal value and expect exactly one updateUserAge call.